The installer's constant 19019 is named as a result code, but it is passed to startActivityForResult as the request code. The name misleads anyone handling onActivityResult. The update screen test also hardcodes 19019, so it can drift from the installer's value unnoticed.

ApkInstallerImpl starts the package installer with startActivityForResult and passes APK_INSTALLER_ACTIVITY_RESULT_CODE, which is 19019. In Android terms that argument is the request code. The result code is the separate value the launched activity sets, so the current name points readers at the wrong parameter. I'll rename the constant to APK_INSTALLER_REQUEST_CODE, keep the value 19019, and fix the comment above the call so it names the new constant.

In UpdateScreenTest, the install-flow test asserts the literal 19019 on nextStartedActivityForResult.requestCode. I'll import ApkInstallerImpl and compare against the constant, so the test checks that the installer uses its own declared code rather than a copied number. The other assertions in that test stay as they are: action, type and content URI. Anything else that refers to the old name, probably the activity's onActivityResult handling, still needs a look so the rename compiles.